Some names in the place details screen are misleading. The broken-link report handler calls the report type "value", the result callback uses a long name for its result, and the info-dialog helper names its first argument "extraRes" even though it seems to be an icon resource. Please make these names say what they hold, without changing any behaviour.

In `onBrokenLink` the first argument is passed to `CreateReport` as the report type, but it is named `value`, which says nothing about its role. I am renaming it to `type`. Inside the `CreateReportListener`, `onCreateReport(TaxiResult taxiResult)` becomes `result`, which matches how the callback reads. In the fragment, `showInfoDialog(int extraRes, int textRes)` passes its first argument to `InfoDialogFragment.newInstance` after `textRes`. That slot is probably the icon, so `iconRes` is the honest name, and the existing call `showInfoDialog(-1, R.string.thanks)` still reads as "no icon, thanks text". I am also shortening the fully qualified `java.net.URISyntaxException` in the catch around `loadPlaceData.execute()`. For that to compile, the file needs a `java.net.URISyntaxException` import, so I have to check for one and add it if it is missing.

These are renames only. They touch a public method's parameter, an anonymous listener's parameter and a private method's parameter, and renaming a parameter changes no signature, so callers are unaffected. The same argument order flows into `CreateReport` and `InfoDialogFragment.newInstance`, and the `!= -1` check on the result stays identical. No new test is needed beyond confirming that the project builds and that reporting a broken link still shows the error dialog or the thanks dialog as before.